The clear-text end icon decides whether to skip its show/hide animation by looking at the icon's checked state, not at whether the icon is actually visible. So the animation can jump or replay at the wrong moments. The delegate also reaches the same layout and icon through several separate handles, unlike the password and dropdown delegates. The clear-text icon should animate based on its real visibility and should stay visible while the icon itself has focus. It should also be built from the same end-icon layout as the other delegates.

Today ClearTextEndIconDelegate is constructed from an EndIconHost and reads the icon through three handles. It goes through endLayout.endIconView in initialize and onStateChanged, through inputLayout in setEditText, and through a separate clearView in shouldShowIcon. animateIcon sets skipAnimation from endLayout.isEndIconChecked() == z. That is the root problem. The clear-text icon is not a checkable toggle, so its checked state says nothing about whether it is showing, and the "already in the requested state" shortcut is keyed to the wrong thing.

I'm changing the constructor to take the shared EndIconLayout and rely on the base class's endIconView and textInputLayout fields, which the base derives from that layout. I'm not adding yet another field to this class. skipAnimation will compare textInputLayout.isEndIconVisible() to the requested state. That matches what the animator listeners toggle: setEndIconVisible(true) when the show starts and setEndIconVisible(false) when the hide ends. shouldShowIcon will check focus on endIconView, the button the user actually touches. A separate clearView could drift from that button.

Other code has to follow. FocusChangeHandler's type 0 branch should cast to ClearTextEndIconDelegate and call animateIcon(shouldShowIcon()). ViewAnimationUpdater should take the base type and animate its endIconView. Some things still need a look. shouldShowIcon dereferences endIconView whenever the edit text lacks focus, and setEditText calls it with no null guard. The initialize guard (return when endIconView != null) reads opposite to onStateChanged. Tests should pin down three things: a repeat show or hide with visibility already matching skips straight to the end state; the icon stays shown when focus moves from the edit text onto the icon with non-empty text; and setEditText sets visibility from the current text and focus.